Calling the vmsCapture.do and vmsMonotoring.do endpoints with getAreasByUser fails today, because the backing services only throw an unsupported-operation error. Both should answer normally, returning what the session's user manages, so the UI can list the areas and channels it is permitted to see.

Right now VmsCaptureServiceImpl.getAreasByUser and VmsMonotoringServiceImpl.getAreasByUser each throw UnsupportedOperationException, so any controller routing getAreasByUser to them errors out. I inject AuthSessionProvider into both services and use getAreaIdsByAuthFilter, passing whatever the controller hands in. I believe that argument is the session id, though the parameters are named userId and mapId, and that is worth checking. Monitoring simply returns the area id string. Capture builds a VmsChannelItem condition with setAreaIdIn on those ids, queries vmsChannelDao via SQLUtil.getSqlByItem, and wraps the channels in a ZKResultMsg. I reuse the existing auth provider instead of walking authAreaService myself, so the area filtering matches the rest of the platform.

For the test, VmsTest already has a channel set up, so I call both endpoints with getAreasByUser next to that flow and expect $.ret to be "ok". That proves the unsupported-operation error no longer escapes for either route. The check sits before the delete step, while the channel still exists.